The video thumbnail code in ReplyDayWorkEditActivity passes a bare number, 2, as the thumbnail kind. A reader cannot tell which size of thumbnail is being asked for. The cover image behaviour should stay exactly the same, but the size request should be self-explanatory, matching how other screens are being cleaned up.

Today the cover-image routine builds a file named "thvideo" plus a timestamp plus ".png" in the external cache directory. It calls ThumbnailUtils.createVideoThumbnail(videoPath, 2), compresses the bitmap to PNG at quality 100 and logs the path. The 2 is the full-screen kind in MediaStore.Video.Thumbnails, which is FULL_SCREEN_KIND. Using the named constant keeps the same int value and makes the intent clear. So I only need to import android.provider.MediaStore and replace the literal. The same swap is happening in AddWorkEditActivity, so both screens will read alike.

I am deliberately not switching to the newer Size-based overload or adding a null check. Either would change behaviour and the API-level requirements. A null bitmap still throws inside the try, as it does now. A test should confirm that a valid video still yields a non-empty PNG cover at the same path pattern.